Several Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, sleep, and re-check a condition until a timeout. The timeouts differ from test to test and the code is copied everywhere. The tests should share one consistent way to wait for asynchronous work, so they are easier to read and behave the same.

Right now PostAuthExperimentsTest, after building Words3UXActivity, spins for up to 5000 ms calling ShadowLooper.idleMainLooper and sleeping 20 ms until eos.hasUpdatedSuccessfullyAtLeastOnce() turns true. The same pattern appears in the activity-manager, ads, dictionary, create-game, daily-drip and settings tests, with limits of 5000, 10000 or 20000 ms. Each copy repeats the same loop with a different bound. I'll put a single waitFor helper that takes a BooleanSupplier into the existing SignedIn test helper class. Tests already use that class, so this avoids adding a new utility.

Each test keeps its own assertion after the wait. That way a timeout still fails with a clear message instead of passing silently. Several waits here check the negated condition, such as a drawable not being null or a balance not being zero, so their predicates have to be flipped when they are passed in. Once the loop is gone, the ShadowLooper import in this file is no longer used and can be dropped. The helper's own timeout should probably be long enough for the slowest case, and that still needs a check.